Downloads through the multi-thread downloader can hang with no final callback. If the download cannot even start, for example because the server is unreachable, the listener never receives onPaused. The same happens when the worker threads end differently, such as some finishing while one fails or is cancelled. Callers then wait forever on a task that is neither finished nor paused. Every download should end in exactly one outcome once all threads have reported: finished, paused after a cancel, or paused after an error. Cache files and connections should also be released when threads stop.

Today each worker thread ends by posting one message to the handler: 2 when it finishes, 3 when it sees cancelled, 4 when it throws. The handler keeps a separate counter for each kind, finishCount, cancelCount and errorCount, and passes that counter to shouldRetry. Judging by how it is used, shouldRetry probably counts reports and returns true until every thread has reported, and that needs checking. Only then does the handler rename the temp file and call onFinished, or call onPaused. The setup code that runs before the threads start has its own catch, which calls resetState and posts a single message 4.

That design fails in two ways. When setup throws, for instance because the connection is refused, only one error message arrives. If shouldRetry waits for threadCount reports on errorCount, a single message never reaches that count when there is more than one thread, so onPaused never fires. When threads end in mixed ways, say two finish and one errors, no single counter reaches the total, and again nothing is reported. Both cases leave the task hanging.

I want to count reports in one place and decide the outcome afterwards. I will add a reportCount that every terminal message bumps through shouldRetry. Before that, I still increment the counter for that message kind so I know the mix. Once all threads have reported, I read and clear the error and cancel counters and clear finishCount. With no errors and no cancels, I rename the temp file and call onFinished, as today. With cancels but no errors, I reset the state and call onPaused. If there is any error, I also clear threadProgress, as the old error branch did, and call onPaused. An error wins over a cancel or a finish, which matches the old error handling of throwing progress away.

Keeping the per-kind counters as the trigger and adding cross-checks between them would be messier than one shared tally. For the setup failure, the simplest fix is to post threadCount error messages so that it goes through the same counting path. One edge case is whether shouldRetry resets reportCount once the total is reached. If it does not, the next download would start miscounted, so I need to confirm that. While here, I will close resources. The per-thread RandomAccessFile for the cache file is never closed today, so I will declare it outside the try and close it in a finally. On the cancel path the thread returns without closing the pre-allocated file handle or the input stream, and without disconnecting, so I will close those before posting 3.

The test should pin down the unreachable case. It points a download at a local port that refuses connections, begins the task through DownloadController, and waits for isPaused to become true. Before this fix, that wait would never end.